Metadata objects cannot be copied into another repository or folder. A user should be able to duplicate an existing object, such as TestMouse A5000001.TM000001, into repository A5000002, get back the new copy with its own ID in that repository, and keep attributes like Name.

Today the metadata job tests cover updating, locking, unlocking and deleting objects through the factory and the store, but the OMI interface has no way to copy an object. I plan to add a copy operation on omi. It takes the store, an XML template naming the source object, the target repository ID, a folder path (empty here) and flags (0), and it returns a list of the created CMetadata objects. Returning a list rather than one object probably allows several copies, or copied children, later on. The server side and the OMI implementation in other files still need to be written.

The test copies TM000001 into A5000002. It checks that the first returned object's ID starts with "A5000002.", which shows a fresh ID is assigned in the target repository rather than the source ID being reused. It also checks that the server store holds the copy with Name "Jerry". The copy runs before the unlock and delete steps, so the source object is still present when it is read.